In the customer login password check, the code that fills in and registers the login-history record exists twice. One copy sits in the security-lock failure branch, the other at the normal end of the method. Both set the login id number, login type, login sequence number and channel, then register the record. The two copies can drift apart, so a locked-out attempt could be recorded differently from other attempts. Every attempt should be recorded the same way, with the login it was made on, and there should be only one place to maintain that logic.

The password check in CustLoinInfo writes login history from two places. The early return for FAIL_SCRTY_LOCK sets LoinIdNbr, LoinTpCd, LoinSeqNbr and FnlLoinChnlDscd on custLoinHstIO and calls _getCustLoinHst().register. The main path does the same after the info-change history is registered. The login type uses the same fallback in both places: loinTpCd if it was passed, otherwise the type of the login row that was checked. Only the main path carries the comment explaining that login(pswd) passes no type. Right now the two copies match, but nothing keeps them in step.

I'll move the shared steps into one private method that takes custBsicInfo, custLoinInfoIO, loinTpCd, custLoinHstIO and infoMgmtItemList, and call it from both places. Each caller still sets its own result fields before the call: the lock branch sets LoinRsltYn NO and the lock result code. I could instead restructure the method so every path falls through to a single exit. That would mean untangling the early-return control flow, and a helper is the smaller change. The same pattern applies to CustRprsnLoinInfo, which passes loinTpCd straight through with no fallback, and to StaffBsic, which also looks up the staff's belonging department and client IP. Those can each get their own local helper rather than one shared abstraction, because their inputs differ.

The helper has to keep the null fallback for loinTpCd, and it has to throw BizApplicationException like register does. Tests should check that a locked-out attempt and a normal attempt both register history with the checked row's LoinIdNbr and LoinSeqNbr. They should also check that a null loinTpCd takes custLoinInfoIO's type, and that the lock path still records the FAIL_SCRTY_LOCK result code.